The URL-entry screen's download code has accumulated clutter that makes it harder to maintain. It builds bundles that are never used and a list that is filled but never read. Its local names (an all-caps `OUTPUT_FILE` that is a directory, an opaque `RRR`, a snake_case `download_uri`) hide what each value is for. I want this code tidied so it reads clearly, while downloading, skipping and opening the browser behave exactly as they do now. The on-disk folder it checks must stay the one DownloadManager writes to, and the video player's download should use that same app folder.

Right now `onCreate` builds a `Bundle` holding `ITEM_VARIANT_KEY` mapped to the class's simple name, then drops it. The branch that opens `WebViewActivity` builds a `parent` bundle with a "url: " string, and nothing reads it either. The intent gets its `url` extra from `urlOut`, not from that bundle. In the download method, `downloaded` is a local `ArrayList` that the catch block appends to and that nothing reads afterwards. None of these objects reaches another component, so they only suggest meaning that isn't there.

The naming is the other part. `OUTPUT_FILE` looks like a constant and reads like a file, but it is a method-local absolute directory path: the public Downloads folder plus `MainApplication.appFolderName`. `RRR` is the sub-path under Downloads passed to `setDestinationInExternalPublicDir`, and the comment above the existence check even names `RRR` to explain the coupling. So the invariant the comment protects, that the folder being checked is the one DownloadManager writes to, sits behind a meaningless name. I'll rename these locals to `outputDir`, `subPath` and `downloadUri` and update both comments to use the new names. The coupling then reads directly from the code. I'm keeping the two separate values rather than deriving one from the other. `setDestinationInExternalPublicDir` wants a path relative to a standard public directory, while the existence check needs an absolute `File`. Merging them would mean stripping a prefix, which is more fragile than two expressions built from the same `appFolderName`.

Behaviour must not move. The computed strings are the same expressions under new names. The `isFile()` check still decides whether to skip. The in-progress toast still comes before `enqueue`, and an enqueue failure still lands in the catch and shows "Download error: " with the exception message. The only statement leaving the catch is the append to the dead list. The `http://`/`https://` prefix logic for `urlOut` is unchanged as well.

Removing these locals may leave other things unused. With the bundle gone, `ITEM_VARIANT_KEY` may no longer be referenced here, and the `List`/`ArrayList` imports may be orphaned. I need to check both and drop whatever is truly dead, without touching a constant that other classes might still use.

The player screen has the same download routine with the folder name hard-coded as a literal. In both its existence check and its DownloadManager sub-path I'll use `MainApplication.appFolderName` instead, so the two screens can't drift apart and a file saved from one is recognised by the other. While I'm in that class, I'll tidy three more spots. The `DEBUG` constant that only feeds `pendingDownload` becomes a plain `true`. The raw `23` becomes `Build.VERSION_CODES.M`, which keeps the existing onStart/onResume split. The magic `1` toast duration becomes `Toast.LENGTH_LONG`, which has the same value.

For tests, the thing to pin down is path agreement. The absolute file checked for existence should equal the Downloads directory joined with the sub-path handed to DownloadManager, in this activity and in the player. A second check: when a regular file already exists at that path, nothing is enqueued, and a directory with the same name doesn't count. A third: the web-view branch still passes the prefixed URL as the `url` extra.